The name dialogs in the names screen and the search results screen are keyed by bare numbers: 1 opens the favourite-name dialog and 2 opens the name-detail dialog. These numbers appear in showDialog, removeDialog and the onCreateDialog switch across both activities, with only a stray comment saying what each means. A mistyped number would compile fine and quietly open, or fail to dismiss, the wrong dialog. I want each dialog identified by a meaningful shared name used everywhere both screens refer to it, so the code reads clearly and the two screens cannot drift apart. Behaviour must not change.

Today the activity uses the literal 1 for the favourite-name dialog and 2 for the name-detail dialog. The list click listener picks between them by category: category 3 calls removeDialog(1) then showDialog(1), and everything else does the same with 2. The comment there explains why: onCreateDialog reads nameID only once, so a cached dialog would keep showing the first name clicked. onCreateDialog switches on case 1 and case 2. The share and save buttons inside each dialog call removeDialog with the same number to close it. The search results activity repeats the pattern with 2 for its own detail dialog.

The problem is readability and consistency, not a live bug. Nothing ties the number in a click listener to the case label it is meant to reach. The only hint is the trailing comments, "Favourite Item Clicked" and "Name Details", which sit on the show calls and not on the case labels. The comment above the listNames lookup also refers to showDialog(2), which means nothing on its own. If someone later renumbers one place and misses another, the dialog will not show, or will not be dismissed after sharing or saving, and the compiler will not catch it.

I plan to put named integer constants for the two dialog IDs into a small shared utility holder and import it in both activities. They have to be compile-time int constants, static and final, because they serve as case labels in onCreateDialog's switch. That rules out an enum or any value computed at runtime, since Android's dialog API takes a plain int. I could declare private constants in each activity instead, but both screens show the same name-detail dialog and use the same ID for it. One shared definition states that once and stops the two activities from disagreeing. The comment about showDialog(2) should be updated to use the new name too.

Edge cases are modest. Dialog IDs only need to be unique within one activity, so the main rule is that the favourite and detail IDs stay distinct. Otherwise the switch would not compile, or one dialog would shadow the other. Every show, remove and case site has to switch over together. If a removeDialog keeps the old literal while its case moves to a constant with a different value, the dialog would stay cached or open, and the stale-name issue the comment warns about would come back. The remove-before-show order in both click listeners must stay as it is.

A test should pin down unchanged behaviour. Tapping a favourite in category 3 opens the favourite dialog. Tapping in other categories, or on a search result, opens the detail dialog for the row just tapped, even after another name was opened first. Share and save each close the dialog they belong to.